In the sales feedback survey, when several questions involve product selection, checking a product in one question also shows it as checked in the others. Each question's product selections need to stay independent so saved answers reflect what the user actually chose per question.

Right now, for every question where isSelecaoProdutos() is true, the presenter hands the same list from clientInfo.getProductSuggesteds() to setProductSuggesteds. Every such question therefore holds references to the same ProductSuggested objects. The loop then looks up surveyDao.isSelected per question and product and probably sets a selected flag on each product. That means the last question processed wins, and any toggle in the adapter changes the flag for every question at once. Wrapping the list in a new ArrayList would not help, because the elements themselves are still shared.

I need a deep copy per question. Gson is already imported and used here, so I round-trip the list through toJson and fromJson with a TypeToken for List<ProductSuggested>. I'll need to add that TypeToken import. This relies on ProductSuggested serializing cleanly, and transient or non-serializable fields would be lost, so that needs a check. A null product list becomes null again, and the loop over it would still fail as it does today. A test should load two product-selection questions with different saved selections and assert that each keeps its own flags.